QueryCache has methods that assign a computed value to a local variable only to return it on the next line. This happens in hitRatio, missRatio, and the eviction path that builds an EvictHandler.EvictionResults. These throwaway locals add noise and trigger static-analysis warnings. Return the expressions directly so the code is simpler, and keep the behaviour exactly as it is.

The hit-ratio method reads cacheRequests and cacheHit, divides them as doubles into a local hitRatio, and returns that local. missRatio does the same with cacheMiss into a local missRatio. In the eviction block, after the QueryMonitor counters are updated, an EvictionResults is built into a local named results and then returned. None of these locals is used more than once or adds meaning beyond what the method name already says, so each is a plain "assign then return" redundancy. The fix is to return the expression directly. I keep the explicit double casts so the arithmetic does not change. The existing comment says 0/0 gives NaN rather than throwing, and that still holds. The EvictionResults constructor arguments stay in the same order.

I want this to be purely mechanical, with no renaming and no guard for zero requests, because changing the NaN behaviour would be a separate decision. The same pattern probably shows up in other files being cleaned up alongside this one, which needs a look. The existing tests for the hit and miss ratios and for eviction results should pass unchanged. A useful check is that with zero requests hitRatio still returns NaN.